Several parameter names in the tunnel code do not match what they carry. The TunnelManager constructor calls its TunnelVpnService argument "manager". The integer passed through dispatchBroadcast is called "tag", which suggests a log tag. The JNI SetConfig argument is "arg_name" even though it takes JSON. The names should reflect the actual values so readers are not misled. Behaviour stays exactly the same.

TunnelManager's constructor takes a TunnelVpnService and stores it in m_parentService. The parameter is named "manager", which is confusing inside a class that is itself the manager. I'll rename it to "service". The dispatchBroadcast override forwards its String and int straight to m_parentService.dispatchBroadcast. The int is called "tag", which collides in meaning with the class's TAG logging constant. "code" describes it better, so I'll use that. The Tunnel.HostService interface declares the same method, and I'll rename it there too so the override and the interface read alike. While I'm in this area, QuickFoxJni.SetConfig's parameter becomes "json".

Java parameter names carry no meaning for overriding or for JNI native binding. Nothing calls these methods differently afterward, and signatures and behaviour stay the same. No new test is needed beyond making sure the build still compiles. Existing tunnel tests, if any, should pass as they are.